The list adapters name their data-setting methods inconsistently. Some screens replace an adapter's whole list one way, while paged lists use a similar-looking call that also takes an append-or-replace flag. That makes it easy to pick the wrong call. Screens such as the loan calculator should use one clear, consistent naming, with no change in behaviour.

Right now the loan calculator fills two adapters with `setData`. `repaymentTypeAdapter` gets the two repayment types, "等额本金" among them. `rateAdapter` gets `rateData.getBusinessloan()` once `customRate` has been appended to that list. The loan pager adapter elsewhere does the same. Meanwhile the forum fragment's adapter uses `setItems(list, loadMore)` to mean append-or-replace. So the full-replace operation and the paging operation have unrelated names, and the paging one reads like a plain setter. I am moving the plain full-replace call to `setItems` and the paging variant to `updateItems`. I am not keeping `setData` as an alias, because that would leave two names for one thing.

Every caller of the shared adapter API has to move with it, including ones in files I have not opened yet, so I will search for the remaining `setData` calls. Nothing else in the calculator should change: `businessRate` and `mixRate` still take the first business-loan rate. A test should check that the calculator adapters still show every item, including the custom rate. It should also check that a paged load with `loadMore` true still appends rather than replaces.